In the search group list adapter, the local that holds the tag row view is named groupKeyAdapter, though it is a TagFlowLayout and not an adapter. The name misleads anyone reading the binding code. The variable should be named for what it is, with no change in behaviour.

In convert, the code looks up the TagFlowLayout at R.id.tag_container and stores it in groupKeyAdapter. Then it splits item.groupKeyword on commas and assigns a GroupKeywordAdapter to that view's adapter property. So the line that reads groupKeyAdapter.adapter = GroupKeywordAdapter(...) seems to give an adapter an adapter, and that confuses the reader. I am renaming the local to tagContainer so it matches the view id. I am doing nothing bigger, such as moving the split logic out, because the only problem is the name. The empty-keyword branch and the catch that hides tag_container stay as they are.

A presenter has a similar naming issue. There, the result of SignUtils.getSign is held in a local called toString. I am renaming it to sign, which matches the key it is stored under. Neither rename changes any logic. A test would only need to check that "a,b" still binds two tags and that an empty keyword still hides the row.